The summon test that checks bots avoid water leaves only one dry column, x = 12, and demands every bot land exactly there. That is brittle against how spawn spots are actually picked. It should accept landing anywhere on a dry strip, and still check that nothing spawns when all ground is water.

Today the test floods y = -60 from -30 to 30 on both axes except the column x = 12. It summons five bots and asserts each bot's block X is 12. It then floods that column, summons three more and expects none. The point of the test is that bots never spawn on water, not that they hit one exact column. A one-block strip makes the result depend on how the spawn search rounds or offsets a chosen spot. With the other spawn and placement work going in, that is probably no longer a safe bet. So the check should be about "dry ground", not about one X value.

I will leave two adjacent columns, x = 11 and x = 12, dry. The assertion will accept a bot whose block X is either of them. The second half must then flood both columns, or the "nowhere dry: nothing spawns" check would fail. I keep the non-empty assertion so the dry strip is still shown to be used. I will not widen it further, so the test still catches a bot that lands in water.